The content loader still reaches the app data helper's shared preferences through an older member name. The rest of the code, including the search, category and item list loaders, is moving to a single preferences handle on that helper. The loader needs to match so that the last update date and the stored live, movie and series list sizes land in the same preferences that everything else reads. Stored values and behaviour should otherwise stay unchanged.

Right now `ContentLoadTask` casts `helper.prefs` to `SharedPreferences` in four places. It writes "update_date" before refreshing series and movie streams. It also writes "live_size_all", "movie_size_all" and "series_size_all" whenever the fetched array length `cSize` differs from the stored count `mSize`. The other loaders read "movie_order" and "is_categories_order" through `appDataHelper.preferences`. So the helper is reached under two different names, and I want one handle, `primary`, everywhere. If `prefs` and `primary` ever point at different preference files, a size written here would not be what later comparisons or other readers see. That risk is probably the real reason to unify them.

The fix is a plain rename of the accessor at each call site. The keys, the `cSize != mSize` condition, the `apply()` calls and the `StreamSaveTask` type codes (1 for live, 0 for movies, 2 for series) all stay exactly as they are. I am not adding a wrapper or a getter, because every caller already casts the field directly, and matching that keeps the edit small. The helper's own definition still needs a look. I need to confirm that `primary` exists, has the type these casts expect, and that no other code still uses `prefs` or `preferences`.

A test should pin down a few things. "update_date" is written to the `primary` preferences on refresh. Each *_size_all key is stored there only when the counts differ. The loaders read "movie_order" and "is_categories_order" from that same store.